AttachmentViewModel is hard to read and maintain. Its result holders, null checks and subscription calls go through short names whose meaning is unclear, such as x_2, j_2, m, d and z. Neighbouring view models like EmailViewModel and AttachmentUploadViewModel are being moved onto the standard AndroidX LiveData, Kotlin Intrinsics and RxJava names. I want this class brought in line with them, with no change in behaviour. Each operation should still post only Success or Failure to its own holder, and every failure should still go through mapError.

Right now AttachmentViewModel keeps five result holders of type x_2: listResult, uploadResult, recipientResult, deleteResult and signedFileResult. Its on* helpers null-check through j_2.f and j_2.e and publish with .m(...). The public operations wrap each use-case call in .z(success, error) and hand the result to getDisposables().d(...). The logic itself is simple. Every call on the use case gets a success lambda that wraps the value in Result.Success and an error lambda that wraps mapError(it) in Result.Failure. Each operation writes only to its own holder, and no Loading state is ever posted.

The trouble is naming, not behaviour. Nobody can tell from the code that x_2 is a mutable LiveData, that .m posts a value, or that .z subscribes. The related files are moving to MutableLiveData, postValue, kotlin.jvm.internal.Intrinsics, and io.reactivex Single with compose. AttachmentUploadViewModel already uses MutableLiveData and Intrinsics, and its .m calls become postValue. If this class is left alone it won't match the interactor it calls, and it may not compile once AttachmentInteractor returns Single.

I'll map each alias to its standard name one for one. x_2 becomes MutableLiveData and j_2.f becomes Intrinsics.checkNotNullParameter. j_2.e becomes checkNotNullExpressionValue, .m becomes postValue, .d on the disposables becomes add, and .z becomes subscribe. I could also narrow the public getters to return LiveData instead of MutableLiveData, since EmailViewModel already imports LiveData. But that changes the public type, and every fragment observing these holders would need checking. This task is meant to change no behaviour, so I'm keeping the getter return types as they are and only renaming them.

postValue is the right reading of .m, not setValue. The callbacks may run on whatever thread the scheduler transformer ends up on, and postValue works from any thread. It also has a known property that I want to keep on purpose. If several posts land before the main thread runs, observers may see only the latest one. That fits the class comment that repeated calls share a holder and the last to finish sets the final value. Argument null checks stay at the top of each public method, so a null pendingFile, request or id throws before the use case is touched. The "it" check on each Throwable stays ahead of mapError. confirmRecipient still calls deleteAllAttachments and posts a Boolean to recipientResult. fetchSignedFile still passes the String from downloadAllAttachments through unchanged.

Some other code still needs a look. BaseViewModel.getDisposables() has to expose add, so probably a CompositeDisposable. The interactor's Single return types need to accept the two-lambda subscribe overload with these typed parameters. The remaining view models and any callers still using the old short names must move at the same time, or the build breaks midway. That includes any code calling the holders' old short method names from fragments.

Tests should pin down the contract the renaming must not disturb. I'd use an instant task executor rule and trampoline schedulers. For each operation, a successful use-case result should appear as Result.Success on that operation's holder only. uploadAttachment, for example, must never touch listResult. A failing use case should produce Result.Failure carrying mapError's output. A null argument should throw without the use case being invoked. A test should also confirm that no intermediate Loading value is ever observed.